TableStatistics' min and max column scans guard each cell with a null check placed before an instanceof Number test. The extra check adds nothing and reads as if nulls needed special care. I want both loops to use the plain type test, with exactly the same results, as part of a wider tidy-up.

In both the minimum and maximum computations, each cell comes from model.getValueAt(row, column) and is tested with "value != null && value instanceof Number". In Java, instanceof already returns false for null, so the first clause can never change the outcome. Nulls and non-numeric cells are skipped either way, and Number values go on into the existing Double branch and the rest of the comparison logic, which I am not touching. Dropping the null check is purely cosmetic. It matches the other small cleanups going on alongside, such as inlining throwaway locals in the weak-listener registration methods and renaming unclear parameters.

I considered pulling the shared cell scan out into a helper, since min and max walk the column the same way. That is a larger refactor than this tidy-up calls for, so I am keeping the edit to the condition only. A test should pin down that a column mixing nulls, strings and numbers still gives the same min and max as before, and that a column with no numbers leaves the result at its null starting value.